The pairing loop's timeout message in ECBindPresenter is the named constant in some places but the bare number 22 in checkLoop and stopSearch. This is fragile: changing the constant would silently break the re-post and the cancellation. All uses should go through the one name so they always agree.

MESSAGE_CONFIG_WIFI_OUT_OF_TIME is defined as 22, and its doc comment warns that checkLoop and stopSearch use the literal 22, so the value must never change. In checkLoop, while the loop is still running, the code updates the connect progress and re-posts message 22 after 1000 ms. stopSearch sets mStop, removes message 22 and cancels the model. Both work only because the literal happens to equal the constant. If anyone renumbers the constant, the tick stops repeating, or stopSearch fails to remove a pending tick, and the loop keeps firing after a stop.

The fix is to replace both literals with the constant rather than keep the warning comment. Once nothing depends on the raw value, the comment should instead say what the message does. It is posted by startLoop, re-posted by checkLoop, and removed by stopSearch and onDestroy. I still need to check that startLoop and onDestroy already use the name and not a literal.

This is a behaviour-neutral refactor. A test could show that after stopSearch the handler has no pending message of this type, and that checkLoop leaves exactly one queued.